In review game 23, the cards from a finished round are not cleared from the world: finishing a round adds them again instead of taking them away, so stale cards pile up before the next setup. The card shake animation also fails to start from a neutral rotation. Both should behave as the comments describe.

When a round finishes, the code calls finish(), then ReviewGame23World.this.addEntityList(entities), then entities.clear(). The comment right above says clearing leaves the world empty for the next ShipSetup, which adds four new cards. Adding the list puts the old cards into the world a second time instead of removing them, so they probably stay on screen alongside the new ones. I'll call removeEntityList(entities) before clearing the list. Just clearing the list would drop our references while leaving the cards in the world, which is wrong.

In the shake, setOriginX(0) is called and then getRotation() is read as the base x for the targets x-3, x+2.25, x-1.5, x+0.75 and back to x. Changing the origin does nothing to the rotation. Whatever leftover rotation the element had becomes the base, so the shake is skewed. Setting the rotation to 0 first makes it swing around upright. A test should check that the world holds only the four new cards after setup, and that the shake ends at rotation 0.